Several view models and UI classes cast API response payloads and observable values to the type they already have. Examples are `priceConfig.data as ArrayList<PriceConfigBean>` and `userPriceConfig.data as UserPriceConfigBean`. These casts are noise. They trigger "no cast needed" or unchecked-cast warnings and keep imports alive that are only there for the casts. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In PriceSettingViewModel, the video and voice loaders take `getPriceConfig(n).data`, cast it to `ArrayList<PriceConfigBean>`, and add it to the observable lists. The user-price loader casts `getUserPriceConfig().data` to `UserPriceConfigBean` before reading `orientVideoChat`. The response wrappers are probably already typed generically, which would make the casts redundant. I'll confirm by checking the declared return types. If `data` is already a list of `PriceConfigBean`, then `addAll` accepts it without the `ArrayList` downcast. The `UserPriceConfigBean` import exists only for the cast and can go.

I'm dropping the casts rather than suppressing the warnings, because the types already carry the information. The same pattern appears in VipViewModel, PreviewVideoViewModel, EditProfileActivity, the gift dialog and the album adapter, so I'll fix it consistently across all of them.

One edge case needs care. If `data` is nullable, the old cast threw a ClassCastException or NPE. Now the compiler decides what's allowed, so the nullability of each declaration needs a look.

A test should check that the video and voice lists still fill from the response. It should also check that `videoChatPrice` still shows the truncated integer, so 12.9 still displays as "12".